In the Practice Guru 100 result screen, the "play again" action opens the game screen without a new game having been saved. The game screen needs one, so "again" does not start a fresh round. It should begin a new game the same way the menu entry does.

Right now getAgainIntentClass in PracticeGuru100ResultActivityService only returns PracticeGuru100Activity.class. Its own comment says the game screen needs a new game saved first and that nothing builds one yet. So "again" lands on an activity that has no saved game to load. The menu row already handles this by saving a game before it opens the screen. I want the result screen to go through the same entry point, TrainingManager.startPracticeGuru100IfNone, instead of building a game here. That keeps the creation logic in one place and, because of the "IfNone" guard, avoids piling up duplicate games if one is already pending. I still need to look at how that guard decides a game is pending.

The call goes inside getAgainIntentClass just before the class is returned. That relies on the base GameResultActivityService calling this method right before it starts the intent, which I should confirm. A test should check two things. First, after "again", exactly one Practice Guru 100 game exists and the activity can load it. Second, calling "again" when a game is already pending does not create a second one.